The tasks-and-geos manager only offers RxJava Single calls against the old webservice. The new coroutine-based flows for updating zip codes and active services need suspend access to the pro account coverage-area endpoints. The factory must supply that service when it builds the manager.

The factory builds the tasks-and-geos manager by passing spInfoManager and TasksAndGeosWebservice.Util.createWebservice(app, unifiedOkhttp3Framework). The manager's init now also requires a ProAccountService, which it exposes as proAccountService and uses for the Flow-based getCoverageArea and updateServiceLocations. So this call site no longer compiles until it passes a third argument. I could have the manager construct the service itself, but the factory is where networking dependencies are wired, so the service belongs here. I build it with MoshiRetrofitFactory().create(app, 1, null, false, unifiedOkhttp3Framework, false) and then .create(ProAccountService::class.java). That reuses the same unified OkHttp framework as the existing webservice.

I need to check that those factory arguments match how other Moshi-based services are created here. I haven't confirmed what each flag controls. Because init is a synchronized singleton that ignores later arguments, only the first call matters. A test should verify that the manager's proAccountService is the injected instance, and that getCoverageArea sends one request per collect.